Device-list screens ask the account provider for the signed-in user's name and email through several differently spelled accessors. The account provider should offer one name accessor and one email accessor so every screen shows the same account details and callers stay consistent.

In this adapter the local-device badge appears only when getFromCloudLocal() is 1 and the username from getUsername() is non-empty. For a device that is not shared, the description uses getSecretEmail on getUserEmail(), formatted into the clouddev prefix string. Other screens ask for the same data through getUserName(), getUserEmail() or getAccountEmail(), and some call getAppContext() on the app provider. As the provider is reduced to one accessor for each of these, every caller has to switch: this file moves to getAccountName() and getCurrentEmail(). Renaming only here would leave the rest of the project failing to build against the reduced interface.

I want the displayed behaviour to stay the same. The badge condition and the shared-device branch are untouched. I still need to check that getAccountName() returns what getUsername() did, and how getCurrentEmail() behaves when no one is logged in. Tests should pin down badge visibility and the description text for shared and own devices.